Two problems need fixing. First, running Pais's main entry point when the service is down and getDocJAXB() returns nothing crashes it with a NullPointerException, when it should just finish without output. Second, the "Seleccione:" label in Pais and Locacion leaks a colour resource each time it is built.

Today main builds a Pais, calls getDocJAXB(), and right away walks doc.getProperties().getPropertie(). When the backing service is down, getDocJAXB() probably returns null, so that first dereference throws. The servicioCaidoNoEscribeNada test already covers create() against a dead port. I want it to also call Pais.main with no arguments and still check that paises.xml is not written. The plainest fix is an early return when doc is null. That keeps main quiet and writes nothing, which matches what create already does in the same case. Wrapping the loop in try/catch would also hide real failures, so I prefer the early return.

While I'm in these methods, the label background is built with new Color(display, 255,255,255) and is never disposed. That leaks an OS resource every time the control is built. Display.getSystemColor(SWT.COLOR_WHITE) gives a shared colour that needs no disposal, so I can drop the Color import. Locacion has the same code, so it gets the same change.